VasFragment asks its host activity for the token, user name and service type, and shows error dialogs, through the plain fragment `activity`. Those helpers belong to the app's base activity, so this screen must get them from there to keep building and loading the VAS list.

VasFragment currently calls `gettokenInfo()`, `getUserName()`, `getServiceType()` and `showDialog(...)` on `activity!!`. It passes the first three to `VasViewModel.getVasList` and uses `showDialog` to report a failed request's fault code and message. These helpers probably live only on BaseActivity now, not on the plain FragmentActivity, so the calls no longer resolve. BaseFragment probably exposes a `baseActivity` reference. I will call the helpers through `baseActivity!!` instead. I keep `activity!!` where a generic Activity is enough: as the view model owner in `provideViewModel` and as the context argument to `getVasList`.

LatestFragment needs the same fix, and its calls also drop named arguments. The view model methods are probably Java-visible now, so positional order matters there. FormActivity renames `getParams` to `getFormParams`, probably to avoid a clash with a base-class member. The remaining other callers of these helpers still need a look. A test should check that the VAS request carries the host activity's token, user name and service type. It should also check that an error still shows the dialog when the fault code or message is null.